On the hotel detail page, a long press on the hotel's address is meant to copy the address and leave the user where they are. It should not also do what a tap does, which is open the map. If the page jumps to the map after a long press, the copy gesture is annoying to use. The test class does not pin this down yet. A regression test should hold that a long press on the address opens nothing further.

The address view, hotel_address in the detail activity, probably has both a click handler that opens the map and a long-click handler that copies the text. On Android, if the long-click listener returns false, the touch-up still counts as a click, so the map intent fires after the copy. Only a test file is changing here. So either the behaviour is already right and I am locking it in, or the fix lives elsewhere. I should check that the long-click handler in the detail activity consumes the event.

I want to mimic a real press rather than call performLongClick directly, because the direct call skips the click that follows on ACTION_UP. That click is the thing I need to rule out. So I open the activity through StandIn.open with HOTELID 101 and a request built from request(""). I send an ACTION_DOWN to the address view, then advance the main looper by one second so the long-press timeout passes. Then I send an ACTION_UP at event time 1000 and idle the looper so any posted click runs. Last, I assert that StandIn.next(detail) returns null, meaning no further activity was started. The extra imports for this are Looper, MotionEvent and Duration. The test does not check the clipboard contents, only that the page stays put.